The view binders for the new-group screen and other screens look up views through a finder call whose name, f, is unclear. Binding should use the finder's required-view lookup by its clear name, so tvCancel and tvFinish bind reliably and a missing view is reported clearly.

Right now bind in NewGroupActivity$$ViewBinder gets tvCancel and tvFinish by calling finder.f with the source, the view id and a description such as "field 'tvCancel'". It then passes the result through finder.a to get a TextView. The name f does not say what the lookup does, and it probably does not match the method the ButterKnife Finder actually offers. The description string is what a missing-view error would quote, so the lookup has to be the required variant, which fails loudly instead of handing back null.

I am replacing f with findRequiredView and keeping the same arguments. The sibling binders for ItemPopupChooseStudentChatBinder, SearchAdvanceCompanyActivity and AcitveCodeActivity get the same rename, so all binders call one lookup. The cast wrapper here is still finder.a, while some siblings use castView. That wrapper is outside this rename and still needs a look on its own. A test should check two things: inflating the new-group layout binds both TextViews, and a layout without tvCancel fails with an error that names "field 'tvCancel'".